Testers cannot point the app at a non-production API server. Every request through the header-carrying Retrofit clients goes to the production base URL. An environment picked in the hidden dialog on the login title should take effect for these clients, and production should remain the default until a pick is made. Response callbacks should also arrive on the main thread.

Right now the companion object in APIRetrofitWithHeaders builds a single adapter with AppConstants.BASE_URL_PRODUCTION baked in, so whatever environment the hidden dialog stores has no effect here. I want callers to get an adapter that follows the stored choice. A new adapter for every call would be wasteful. Instead I'll read ShortsTvAppPreferences(App.appContext!!).baseUrl and rebuild only when the stored URL differs from adapter.baseUrl(). I'll use newBuilder() so the Gson converter and the timeout client carry over. A null preference returns the production adapter unchanged. For the rebuild and the string comparison to hold up, adapter has to be reassignable. I should check how the preference value is written, because Retrofit normalizes base URLs and wants a trailing slash. A stored value in a different form would fail the comparison and trigger a rebuild on every call.

I'll also set a callbackExecutor from ContextCompat.getMainExecutor so that enqueued callbacks run on the main thread. APIRetrofitWithExtraHeaders needs the same treatment, and I should look at whether its file already imports ShortsTvAppPreferences. The new function would clash on the JVM with the generated getter getAdapter() for the adapter property, so @JvmName("adapterForBaseUrl") keeps the JVM name distinct. Java callers then need to move over to it. A test should pin down three things: the production URL is used when nothing is stored, the adapter switches after a pick, and the same instance is reused while the URL stays unchanged.